The rule for handing a file uri to another app (a FileProvider content uri on Android 7.0 and up, a plain file uri below) is written out three times: for the camera, the APK installer and the upgrade service. These copies can drift apart, so the rule should live in one shared place that all callers use.

Right now takePhoto in LQRPhotoSelectUtils checks Build.VERSION.SDK_INT against N inline. It calls FileProvider.getUriForFile with the package name plus ".fileprovider", or falls back to Uri.fromFile. InstallApk and AppUpgradeService repeat the same ternary, each with its own context and file variable. If someone changes the authority suffix or the version check, they have to remember all three. I'll put a static uriForOtherApps(Context, File) in CommonTools, next to its other helpers. An Activity is a Context, so this class can pass mActivity unchanged. The Build and FileProvider imports then move out of here.

The helper does not set intent flags, because the needs differ. The camera needs write access and the installers need read access. So the FLAG_GRANT_WRITE_URI_PERMISSION line here stays with the caller, and I'll note that in the helper's comment. A test should check two things. Below N, the result is a file:// uri. On N and above, the authority is the package name plus ".fileprovider", which must still match the manifest's provider entry.